The printer helper code is hard to follow because locals carry vague names. The current printer from PrintSettings is held in a variable called `value` in getRollText, the feeder-empty check and getFeederImage. Nearby code has the same problem: a factory parameter called `name` that really holds an address, generic socket and SOAP locals, and a flag called `loaded` that actually means empty. I want these renamed so each name says what the variable holds. Behaviour must not change at all. This is only about readability, so the next person does not misread the logic.

In this helper class, three methods each fetch the current printer with PrintSettings.getInstance().getPrinter() and store it in a local named `value`. That name hides what the object is. In getRollText the code checks for null and isAutoConfigured, returns the localized option string when index is 0, and otherwise reads getFeederMedia(index).name, falling back to "unknown" and mapping that to the localized string. The feeder-empty check reads media.empty from getFeederMedia(index). getFeederImage picks a default drawable when there is no printer, picks another when the printer is not auto-configured or the index is outside 1–5, and otherwise looks up the feeder via getSettings().getFeeder(index).

My plan is a plain rename of `value` to `printer` in all three methods. Every condition, bound and fallback string stays exactly as it is. I am not adding a shared accessor, even though the repeated lookup suggests one. The aim is a rename with zero behavioural risk, and keeping each method self-contained keeps it easy to review. I need to make sure nothing else in these methods is already called `printer`, so the new name does not shadow or collide with it.

The same cleanup applies next door. The factory's `name` parameter becomes `address`, which matches what the constructors use it for, and the doc comment that explained the mismatch can be shortened. In Printer.checkPort, `ret` and `sa` get descriptive names. In the wave fetcher, the flag is set to true when the state is not "loaded", so I rename it to `empty`, matching the PrinterMedia empty field it feeds. I also change a boxed Boolean to a primitive. No test should need new assertions. The existing tests on roll text, feeder images and empty detection should pass unchanged, and that is the check that this is purely a rename.